The access-key validation click action is typed against project-local Unit, callback and MutableState classes rather than the Kotlin and Compose runtime types the rest of the UI uses. It should take the UI's real Compose state holders and plug in as a standard click callback, with its behaviour unchanged.

Today `ValidateKeyAction` implements `callbacks.ActionCallback`, holds its states as `runtime.MutableState`, and returns `base.Unit.instance` from `invoke`. Those types do not match what the UI code passes in or expects back. Compose hands out `androidx.compose.runtime.MutableState`, the click slot wants the callback interface `S1.a_2` (the name is unclear, but that is the type in use), and Kotlin callers expect `kotlin.Unit.INSTANCE`. Wrapping or adapting at each call site would add conversions around every action. Pointing the imports and the interface at the real types keeps the class a plain callback. The same switch is happening in `ResetStateAction`, `StopTunnelAction`, `AccessKeyAction`, `StartTunnelAction` and `ConnectActionTask`, so the actions stay consistent.

The body should not change. It still picks the entered key, or the first plan's id when none is entered, and launches `KeyCheckCoroutine` with the same state holders. Whoever constructs this action probably needs a look to confirm it passes Compose `MutableState` instances. A test should check three things: the instance is assignable to `S1.a_2`, `invoke` returns `kotlin.Unit.INSTANCE`, and the coroutine still receives the chosen key.